Several local variable names in GameActivity do not say what they hold, and that makes the end-of-game code hard to follow. The lowest stored result is held in `sxresult`, whose meaning is unclear. The award value read for the current play level is held in `profile_award_wood`, even when the level is metal, bronze, silver or gold. The award name suggests the wrong thing to anyone reading the win check. I want these locals renamed so they describe their contents. Behaviour should stay exactly the same: same results deleted, same award checks, same preference writes.

After a game, the code saves the new result through datasource. It then fetches the lowest result with getlowResult and deletes it if one exists. That low result sits in a variable called `sxresult`, which tells a reader nothing. Further down, a string named `profile_award_wood` starts out holding the stored wood award. The switch on current_play_level then overwrites it with the stored metal, bronze, silver or gold award. So for four of the five levels the name is misleading. The later check, which writes profile_award through writeprofiles when lastwin is 1 and the stored value differs from the yes string, reads as if it only ever looks at wood.

I'm renaming `sxresult` to `lowresult`, which matches getlowResult and the same pattern in StickyNumbersMainActivity. I'm renaming `profile_award_wood` to `stored_award`, since it holds whatever award is stored for the current level. I'm not restructuring the switch or merging the duplicate initialisation. The request is readability only, and changing control flow would risk altering behaviour. One odd case stays exactly as it is: a level outside 0..4 falls through the switch, so the initial wood read and the wood profile are used. The existing comment already explains this. The non-short-circuit `&` also stays, because both sides are plain evaluations with no side effects that matter.

These are local renames, so nothing outside the method references them. I still need to check that every use inside the method is updated, or the build will fail. Other activities are getting similar renames, for example `rd` becomes `lowresult` and `grid` becomes `settings`, for consistency. A test should confirm that after a winning game at each level 0..4 the matching award preference is set to the yes value. It should also confirm that it is not rewritten when already set, and that the lowest result is still deleted after each new result is saved.